The ad network adapter has a few small readability problems that make it harder to maintain. SharedPreferences are opened with a bare literal 0 as the mode, so a reader has to know that 0 means private. The int-parameter helper routes an int through an Object and then casts it back to Integer. processParams keeps a throwaway local for the level before assigning it. I want these cleaned up so the intent reads directly, with no change in behaviour.

The adapter opens the "MWAds2" preferences in two places: the block that reads the per-source daily display count, and updateDailyDisplays, which writes it. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent clear. It means adding an import of android.content.Context, which the file doesn't have yet. I'm using the framework constant rather than a local one so it matches the usual Android idiom.

In the int-parameter helper, the result of jobj.getInt(name) is assigned to an Object. That boxes it to an Integer, which is then cast back and unboxed into result. getInt already returns a primitive int, so I can assign it straight to result. The surrounding try still catches a missing key or an unparseable value and falls back to defaultValue, and the negative-value logging after it stays the same. In processParams, the local level exists only to be copied into requiredLevel. I'll assign getPositiveIntParam(params, "level", 1) directly and drop the declaration. The comparison against getSupportedLevel() that follows is unchanged.

None of this should alter behaviour, so a test should pin down what already holds. A config with a valid level should set requiredLevel to that value. A missing level should give the default of 1. A level above the supported level should still be rejected. Any existing checks on the daily display count should also still pass, meaning it resets to 0 on a new day and is persisted under name + "ADailyDisplays". A quick test against the helper with a negative value is worth running too, to confirm it is logged and still returned.